The guide dialog, like the other dialog fragments, is written against a base class and helpers with meaningless names: ax0, e(), s(), g() and setOnAvoidMultipleClick. Anyone reading it has to guess what each call means. The dialog base class and the shared helpers are getting descriptive names, and this dialog should use them with its behaviour left exactly as it is today.

GuideDialogFragment extends ax0<kz0>. It returns its layout from e() and gets the binding through s(). It sets icon from imgUrl and wires two click targets through setOnAvoidMultipleClick. The first target calls g()?.invoke() and then dismisses, and the second only dismisses. The opaque names are the whole problem. The base dialog now exposes BaseBindingDialog with getLayoutId(), getBinding() and getShowAction(), and the click-throttle extension becomes setOnAvoidMultipleClickListener. Since the old names go away, every subclass has to move together. UserBackDialogFragment and PrivacyDialogFragment are changing the same way, and any other ax0 subclass probably needs a look too.

I am keeping this a pure rename. I map g() to getShowAction(), not to getOnDismissAction(), which is the name f() gets in the user-back dialog. Picking the wrong one would quietly change which callback runs. The invoke-then-dismiss order on the first button stays as it is, and so does the second button's plain dismiss. I leave the binding type kz0 and its a/b views alone, because renaming the generated binding is separate work. A test should check that tapping the first view runs the show action exactly once before the dialog closes, and that tapping the second view closes it without running that action.